Farm grades come out wrong. The first grade boundary sits at 200 exp instead of 0, so players show a lower grade than they should. The exp shown within the current grade does not fit inside that grade's span. Grade and in-grade exp should agree with the 0, 200, 600, 1200 rule.

GetGrade starts SumExp at 200 and adds Grade*200 on each pass, so the thresholds run 200, 400, 800, 1400, each one 200 above the intended 100·g(g+1). That raises every boundary and reports some players a grade too low. The friends screen should then show 小刚 at grade 5 rather than 4. The exp-into-grade routine works out the start of grade g as (grade/2)·grade·200, then adjusts one factor to fit the parity. Today it decrements: grade-- when grade is even, MyExp-- when odd. That gives g(g-1)/2 for an even grade, the previous grade's start, and g(g-3)/2 for an odd one, and it does not match either version of GetGrade.

The fix is to start SumExp at 0 and to increment in those branches, so the subtrahend becomes g(g+1)/2·200 for both parities. I keep the halving-by-parity shape instead of writing g*(g+1)/2 directly, since it already avoids an odd product. A test should pin GetGrade(100)=0 and GetGrade(300)=1. It should also pin GetExp(500)=300 and GetExp(1000)=400, each below its GetAllExp span of 400 and 600. The friend-row expectations need updating to grade 5.